Clicking an item in the compass navigator that has item meta but no display name makes the click handler throw a NullPointerException. The server logs an error, and the handler stops for that click. Such items should simply be ignored. Named game items should keep working as they do now: the name match ignores case, the first matching game wins, and the player is teleported with the usual message. The same kind of crash affects the other lobby items, so the navigator should behave the same way they will.

In the navigator click handler, the code first checks `item.hasItemMeta()`. It then runs a chain of else-if branches. Each branch compares `item.getItemMeta().getDisplayName()` against one of the game names, `g1n` through `g11n`, using `equalsIgnoreCase`. The first match builds a `Location` from the matching `GameN` keys in `CompassNavigator.gamescfg`, teleports the player, cancels the event and sends the "teleportiert" message. Having meta does not mean having a display name, though. An item can carry lore, enchantments or other meta without a name, and for such an item `getDisplayName()` probably returns null. Because the first comparison calls `equalsIgnoreCase` on that null value, the handler throws before any branch can be skipped.

The fix I want leaves the matching rules alone. I only change which side of the comparison the call is made on. Each game name becomes the receiver and the display name becomes the argument. `String.equalsIgnoreCase` returns false for a null argument, so an unnamed item falls through every branch and nothing happens. Named items compare exactly as before: case is still ignored, and since `equalsIgnoreCase` is symmetric, the result for two non-null strings is the same. The order of the branches stays the same, so duplicate names still go to the lower-numbered game.

The code suggests two other fixes. I could add a `hasDisplayName()` guard next to the existing `hasItemMeta()` check, or fetch the name once into a local and test it for null. Either works. The related listeners are being changed the same way, though: the navigator opener in `CompassNavigator`, the gadgets chest, the boots option, both player-hider classes and the silent-lobby toggle all put the constant first. Keeping this file in that same pattern makes the whole project read uniformly. It also avoids adding nesting to a method that is already deep. I do not restructure the eleven copied branches here, because that would widen the change well past the crash.

One thing needs care. The receiver is now each `gNn`, so a null game name would throw where before it simply failed to match. Those values are probably read from the games config. I still need to look at how they are loaded and whether a missing `GameN.Name` entry can leave one of them null. If it can, the config read needs a default, or that branch needs a guard. Otherwise this change only moves the crash to a different input.

The other listeners change alongside this one, and some carry fixes beyond the comparison swap. The boots option now cancels the click when permission is missing. The silent lobby now sets its "on" item only when the target world is found, and it respects `main.hidden` when showing players again. Those fixes are their own concerns. For this file, the only change is reversing the eleven comparisons. The teleport logic, the world handling and the messages stay as they are.

A test should click an item with meta but no display name while the navigator is open. It should pin down that no exception is thrown and no teleport happens. A second case should use an item whose name differs from `g1n` only in letter case, and check that the player still lands at the `Game1` coordinates and gets the message. A third should give two games the same name and confirm the lower-numbered one still wins. If the config can leave a game name unset, a fourth case should cover that as well.